DetailHideListener hides the fragment's detail view on animation cancel and on animation end by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The calls should say their intent plainly, matching the rest of the fragments package, and behaviour must not change.

Both callbacks in DetailHideListener, onAnimationCancel and onAnimationEnd, call the super method and then set fragment.detailView's visibility to 8. That value is Android's View.GONE, so the code works. The problem is readability: the class comment talks about hiding the detail, but the code shows only a magic number. I am replacing the literal with View.GONE and importing android.view.View, since the file currently imports only the animator classes. I am using the framework constant rather than a local one because every other setVisibility call in this sweep uses View.GONE and View.VISIBLE. BackgroundHideListener gets the same edit.

This is a pure rename of a constant with the same value. Both paths still hide the view, so a cancelled fade still cannot leave the detail visible. No other behaviour changes. A test could cancel and then end an animator and assert that detailView reports View.GONE after each call.